The recycler holders for the recommend tips row still import SafeObserver and HolderFactory from their old locations. Those helpers now live in the ext_fun part of the codebase, so these imports point nowhere and block the build. The holder needs to compile against the new locations with no change in behaviour.

This holder is the Java tips-row holder in feature_recommend. It keeps its colors in step with night mode through a SafeObserver tied to a lifecycle owner, and HolderFactory creates it. Both classes have moved under the zwzt.ext_fun package, livedata.observer and view.recycler respectively. Its imports still use the old zwzt.livedata.observer and zwzt.view.recycler paths, so it probably no longer resolves. The fix is to point both imports at the ext_fun packages. Nothing else in the class changes, and the Utils import stays as it is. I'm not adding a typealias or a forwarding class in the old package. That would keep two homes for the same helper and hide callers that were missed.

Many other holders need the same edit. These include Kotlin holders in feature_kotlin_general and feature_discover, some of which also import AdapterHolder. One of them also needs ContextUtil's new home at ext_fun.config. I should search the whole project for any remaining old paths. No behaviour changes, so a clean compile of every affected module is the check that matters. A quick night-mode toggle on the tips row would confirm the observer still fires.